BaseActivity's onDestroy and finish contain leftover statements that do nothing: an unused DialogHelperCache local and bare getClass().getCanonicalName() calls whose results are discarded. They make the lifecycle hooks harder to read. The goal is to remove them without changing behaviour.

In onDestroy I assign DialogHelperCache.INSTANCE to a local dialogCache, but the next lines go through DialogHelperCache.INSTANCE directly, so the local is never read. Both onDestroy and finish also call getClass().getCanonicalName() and ignore the result. That only computes a string, so it is dead code. I am deleting these three statements and keeping everything else. onDestroy still calls super.onDestroy(), removes this activity's entries from dialogs and progressDialogs, and unregisters logoutReceiver when it is non-null. finish still calls super.finish().

I could switch the remaining lines to use the local instead. That is just as valid, but the lines already refer to INSTANCE, so dropping the local is the smaller edit. finish now only delegates to super. I am leaving the override in place for now and may remove it later. FragmentListAdapter.addFragments has the same redundant-local pattern and gets the same cleanup. Nothing a test can observe changes. A check that destroying an activity still clears both dialog maps is enough.